In the checklist detail screen's options menu setup, the local variable that holds the first menu entry is named as if it were an "add" action. That entry is actually the edit action for user-created checklists. The misleading name confuses readers, so the variable should be named after what it really is.

In onCreateOptionsMenu, the checklist_detail menu is inflated and menu.getItem(0) is stored in a local called itemAdd. The comment right beside it says this entry is the edit action and that predefined lists (mIndex below NUMBER_OF_PREDEFINED_LISTS) get no edit action. So the name contradicts both the comment and how the item is used: it is hidden for built-in lists and otherwise gets a click listener that probably opens the edit flow. Renaming the local to itemEdit fixes the mismatch without touching behaviour.

Only the three uses inside this method need updating: the declaration, the setVisible(false) call and the setOnMenuItemClickListener call. The index-based lookup and its dependence on menu order stay exactly as they are. This is purely a rename, so no new test is needed. Existing behaviour still holds: the edit item is hidden for predefined lists and clickable for user lists.